Creating an account from the profile form does not work: the account interactor asks its cart repository service to create the account, but that service has no sign-up endpoint. New users should be able to sign up, with the sign-up request sent to the backend's users endpoint and the created user coming back so they end up logged in.

CartRepository holds Retrofit-style declarations that mostly return RxJava Single or Completable, such as getDeepLink and trackLink. Nothing on it creates an account, yet AccountInteractor calls service.createAccount(request) and handles the outcome through an ApiCallback with onSuccess and onError. On failure, parseError reads the error detail from the failed response. So I need a POST to "users" that takes a SignUpRequest body and yields a UserModel.

I will return a Retrofit Call rather than a Single to match the login endpoint on AboutApi. The interactor works in callback style and will call enqueue, and the login endpoint it uses on AboutApi also returns a Call. A Single would force Rx handling into just this one path. The interface needs imports for SignUpRequest, UserModel and Call.

Alongside this, the interactor switches to enqueue, imports CartRepository from the repository package, reports its errors as R.string resources, and merges new users via mergeUser. A test should pin down three things: the request goes to "users" with the sign-up body, a success reaches finishLogin as a new user, and a failure reports sign_up_error.